The booster pairing presenter sets its state through an unclear single-letter method on its LiveData, as do several other presenters and view models. It should use the ordinary, readable LiveData setter, so the code is understandable and state changes are delivered synchronously on the main thread.

Today `BoosterPairingPresenter` writes its `BoosterInfoState` through `stateLiveData.b(...)`. It sets IDLE in `observeState` right before calling `observe`, and again in `reset` after `disposeSubscription`. It sets SUCCESS in `showSuccess` and ERROR in `handleError`, each followed by disposal. The name `b` gives no hint whether the write is immediate or posted. I am switching every call to `setValue`, not `postValue`. `observeState` relies on IDLE already being the current value when the observer attaches. Several sibling presenters emit a value and then null back to back, and `postValue` would coalesce that pair and drop the first value.

`setValue` requires the main thread. `showSuccess` and `handleError` are probably reached through an `observeOn(AndroidSchedulers.mainThread())` subscription, but I still need to check that. The same rename applies across the related view models, and I am also changing `Timber::a` to `Timber::e` there.

A test using an instant task executor should pin down that an observer attached through `observeState` receives IDLE first. It should also show that success, error and `reset` each deliver the expected state.